The database helpers still call the logging helper with an extra receiver argument, as logObject(this, message). The logging helper now takes just the message, so these calls no longer match it. Every exception log in the downloads database should pass only the message, so that the helpers compile and log consistently.

In the downloads database, each catch block prints the stack trace and then calls logObject(this, ee.cause.toString()). There are four such calls: in the delete path, in the cursor query with its finally that closes the cursor, and in both nested catches of the third method. The logging helper probably now takes only the message, which makes the two-argument form a mismatch. Across the other database classes the same call sites move to logObject(message), so I am doing the same here.

This only changes the argument list. The try/catch structure, the printStackTrace calls, the cursor closing and the false return after the delete attempt all stay as they are. I am still logging ee.cause.toString(), which gives the string "null" when there is no cause. I am leaving that alone because changing it is a separate question. The most useful check is that the module compiles and that no two-argument calls are left anywhere in the project.